Opening an episode in the player should play it through the local proxy. Right now the episode has no referer to pass, and this probably makes the proxy address invalid or breaks it, so playback never starts. Episodes need to play whether or not a referer exists.

When an episode is chosen, the player sets the overlay title, takes the episode URL and wraps it with ProxyServer.buildProxyUrl(url, null). It names the HLS MIME type explicitly, because the proxy address no longer ends in the playlist's extension. The proxy test builds addresses whose query ends in an encoded ref parameter, so the builder probably encodes the referer directly into the query. With a null referer, that encoding either throws or writes a literal "null". I plan to pass an empty string instead. That keeps the builder's contract simple and avoids adding a null branch to every caller.

I still need to check two things. First, how the proxy treats an empty ref: it should send no Referer header, or at least not an empty one that upstream servers reject. Second, whether other callers, such as the live player's non-primary proxy path, also pass null. A test should build a proxy URL with an empty referer for an HLS playlist, fetch it through the proxy, and confirm the response is 200 with rewritten segment lines.